Creation and modification times on a person's module properties come back from the database without their time of day, so anything written at, say, mid-afternoon reads back as midnight. Those times should round-trip exactly, including hours, minutes and seconds.

The cache manager's getDate helper and the column reader in DbPersonModuleProperty both use rs.getDate, which keeps only the date part. I am switching them to getTimestamp, which returns the full value. Because a Timestamp is a Date, the return type can stay as it is. The shared test fixture in Directory seeds org_person_module_property with created set to 2020-01-01 00:00:00 for both time columns. A midnight value reads back the same whether or not the time is truncated, so this fixture cannot reveal the bug.

I am changing the seed to 2021-03-05 14:30:15, a value with non-zero hours, minutes and seconds. A test that loads PMP1 and compares its times with the seeded Timestamp should then fail under the old getDate call and pass under getTimestamp. I still need to check which tests read these fields and whether any of them depend on the old midnight value.